In the PK clip doll start/join screen, any remote cancel message is also handled as an abandon. Players get the timeout toast and the screen closes even when the creator cancelled on purpose. The abandon path should fire only when the game is actually abandoned.

Right now `onGameAbandon` in this `StartJoinFragment` subscribes to `PKClipDollRemoteCancleMsg`. EventBus routes by parameter type, so every cancel message reaches it. It shows `R.string.timeout_cancle`, calls `closeStartJoinFragment()` and sets `setGameIn(false)`. That makes a creator's deliberate cancel look like a timeout. In the snake-ladder module's version of this fragment, a comment says a separate cancel handler also takes the cancel message, so both run. This module probably has the same double delivery. I should check for a cancel handler here too.

The fix is to give abandon its own event type, `PKClipDollRemoteAbandonMsg`, and have `onGameAbandon` subscribe to that instead. The dart, stool and snake-ladder fragments need the same change. Whatever converts the remote broadcast into events must now post the abandon message for the timeout / too-few-players case, or `onGameAbandon` will never fire. A test should post each message type and assert that the timeout toast and the close happen only for abandon.